The join-group confirmation screen still imports UserManager from `be` and fetches group info through `le.ApiClient`. The rest of the app now uses `user.UserManager` and `app.http.ApiClient`. This screen should use those same shared classes so it builds and behaves like the other screens.

When JoinGroupConfirmActivity loads a group, it shows the loading view and then calls getGroupInfo(groupId) on FriendApi, obtained through a fully qualified `le.ApiClient`. It also imports UserManager from `be`. Other screens, such as the login, account, contacts and pay-password ones, now import `user.UserManager` and `app.http.ApiClient`. That leaves this activity pointing at packages the rest of the code no longer uses. I only need to fix the two references: the import becomes `user.UserManager`, and the call becomes `app.http.ApiClient.getInstance()`.

I keep the fully qualified form at the call site rather than adding an import. The activity already imports `app.http2.EntityCallback`, and the explicit name makes clear which ApiClient is meant. The request itself does not change: same getGroupInfo(groupId), same EntityCallback, same onFail path to showFailed(state). I still need to check that the FriendApi imported here from `x1` declares getGroupInfo with a matching return type. A test should confirm that the group info loads and that a failure still shows the failed state.